The camera image receive task still reaches the image repository through the summary loader, and it sets the import URI through the session's inner delegate. Those paths no longer match how the store is organized. The task should use the store's own repository and destination handling, the same way the sibling receive task does.

Today CameraImageReceiveTask does two indirect things. For the import-limit check it gets its SmartDeviceImageRepository through store.summaryLoader.repository, and that repository is used to count non-deleted images. Before importImages runs, it calls session.inner.delegate.setUri inside the PrioritizedCallable.LOCK block. The store now exposes imageRepository directly, and the session's inner object carries a store with setDestination. ReceiveImageTask is moving to exactly these accessors, so I am bringing this task in line rather than keeping its older chains.

The limit comment still calls i = 9 with 990 stored a rejection and i = 8 an acceptance, and audio files and ignoreImportLimit still skip the check. The conditions built for the query stay the same. The URI is still set under the lock before the import starts. A test should check that the destination is set before importImages runs and that the count comes from imageRepository. Any other uses of summaryLoader.repository or inner.delegate elsewhere probably still need a look.